The Pusher handler and its sibling classes use names that hide what things are. The constructor parameter `Context` has the same name as its type. The queue views are held as `LiveSupport.mAltParent` and `LiveSupport.provided`. A background task's argument is called `arg0`. I want the queue layout and queue dialog given names that say what they are, with no change in behaviour, so the `#DQUE#` handling reads plainly and is easier to maintain.

Right now the Pusher constructor takes a parameter named `Context`, which shadows the type name, and assigns it to `this.context`. When a message contains `#DQUE#`, the code checks `LiveSupport.activity` and `LiveSupport.provided`. If both are non-null, it hides `LiveSupport.mAltParent`, cancels `provided` and nulls it, then stores the agent guid and avatar from the split message. Those two statics are the queue layout (`R.id.layoutQueue`) and the queue AlertDialog built in `QueueDialoge`, but nothing in their names says so. `doInBackground` takes `arg0`, logs it twice and strips the escapes and surrounding quotes.

I'm renaming the statics in LiveSupport to `queueLayout` and `queueDialog`. Those are public fields, so every reference has to move together: the assignment in onCreate, the clearing when the activity goes away, `QueueDialoge`, this file's `#DQUE#` branch, and the LiveSupport test that asserts on the dialog. I'm also renaming `Context` to `context` and `arg0` to `params`. I leave the duplicated log line and all logic untouched, so this is a pure rename. I'm tidying comparable vague locals in a few other classes in the same way. The existing test already checks the behaviour that matters: `#CSQUE#` shows the dialog, `#QCOUNT#` updates the label, and `#DQUE#` nulls the dialog, hides `layoutQueue` and stores the guid and avatar. It only needs the new field names.